The media repository class is named MediaRepository2. That name says nothing about its role and reads like a leftover duplicate. It is used across view models and adapters, including SerieDetailViewModel. Rename it to something descriptive, and update every consumer in the same pass, so the data layer is easier to read and the build still compiles.

SerieDetailViewModel imports MediaRepository2, keeps it in a public final mediaRepository field, and takes it as the first constructor argument alongside SettingsPreferences. The class itself is fine. The trouble is that the numeric suffix hints at a second copy of some other repository and hides what the class does. I am renaming it to MediaDataRepository rather than adding a wrapper or a type alias. Java has no alias, and a wrapper would leave two names in circulation for the same thing.

Here only the import, the field type and the constructor parameter change. Field names and behaviour stay as they are, so callers that read mediaRepository keep working. MovieDetailViewModel, StreamMediaAdapter and the paged adapter need the same update, and the paged adapter gets a clearer name while I'm there. The factories and DI modules that build these objects probably also reference the old type and need checking. No new test is needed: a clean compile, plus the existing view-model tests passing unchanged, confirms the rename.